The image-picker code is littered with misspelled identifiers: the margin field is called paddind, the display-metrics helper and its locals use "Matrics", the snackbar helper is showSnakeBar, and the click handler in the image grid adapter uses a throwaway name like fileImage1. These typos make the code harder to search, read and extend, and they leak into every caller of the shared utility class. I want the names spelled correctly and consistently across the gallery adapters, the photos screen and the utility class, with no change in behaviour.

Today the image grid adapter computes its cell size in the constructor. It asks the utility singleton for display metrics through getDisplayMatrics, stores a 2 dp margin in a field named paddind, and sets size to a quarter of widthPixels minus twice that margin. The view holder applies the margin on Lollipop and later. Its click listener pulls the tagged FileImage into a local called fileImage1, toggles selection within the maxSelectionPhotos limit, reports the limit through utils.showSnakeBar, and always calls callBack.onComplete. The logic is fine. The only problem is the naming.

The root cause sits in the shared AppUtilityMethods class. Its public methods getDisplayMatrics and showSnakeBar are misspelled, so every caller copies the mistake. The local variables (displayMatrics) and the per-adapter field (paddind) probably came from the same copy-and-paste. Renaming only the locals would leave the public API wrong and the inconsistency in place. So I rename the utility methods themselves to getDisplayMetrics and showSnackBar, and update every call site in the same pass. I could keep deprecated aliases under the old names, but the callers all seem to be inside this project, so a clean rename is simpler. I still need to check that nothing outside the app references the old names.

In this adapter I rename paddind to padding, displayMatrics to displayMetrics, and fileImage1 to fileImage. The listener has no other fileImage in scope to shadow, but I will confirm that in the surrounding holder code. The bucket adapter needs the same field and local renames. Its onBindViewHolder local is a GalleryBucket misleadingly named fileImage, so it becomes galleryBucket. The selected-strip adapter gets the padding and metrics renames. PhotosFragment switches to getDisplayMetrics for the strip height and to showSnackBar in its two validation messages. AppUtilityMethods renames the method definitions and its own internal showSnackBar calls in the share helpers for Allo, Instagram, Facebook, WhatsApp, Twitter and Gmail. Other files probably call these helpers too, so I will search the whole project for "Matrics", "Snake" and "paddind" before I finish.

Behaviour has to stay identical. The 2 dp and 5 dp margins, the divisors of 4, 2 and 4.5, the Lollipop version guard, the selection-limit comparison and the unconditional onComplete call must not change. Any reflection- or string-based lookup of these method names would break silently, so the search should cover that as well.

Tests are mostly a compile check, since the compiler will catch any missed call site. A useful unit test still pins down behaviour: given a known widthPixels and density, the grid cell size equals widthPixels / 4 minus twice the pixel margin, and the selected strip uses widthPixels / 4.5. A test on the click path should confirm that once paths reaches maxSelectionPhotos, a click on an unselected image leaves it unselected, still shows the snackbar and still calls the callback.